The synonym lookups in SynonymsRetriever open a reader on each API response and close it only when reading finishes normally. If a read fails partway, or an exception leaves the block early, the reader and its connection stream stay open. Over many symptoms and words this leaks resources. Every response reader should be closed however the reading ends, with no change to what gets stored in synomap.

In SynonymsRetriever each whole-symptom request wraps symptomConnection.getInputStream() in a BufferedReader called reader. It fills synomap line by line and then calls reader.close() at the end of the try body. The per-word lookups do the same with a reader called in and connection. In both cases the close runs only on the normal path. For the symptom request, a FileNotFoundException or IOException thrown during reading jumps to a catch and skips the close. For the word lookups only FileNotFoundException is caught, so any other IOException escapes the method with the reader still open. A RuntimeException while parsing lines would leak in either block.

I'll switch both blocks to try-with-resources, declaring the reader in the try header. The existing catch clauses then run after the reader is closed, and an exception that escapes still closes it first. A finally with a null check would also work but is noisier and can hide the original exception if close throws. If getInputStream() itself throws, there is no reader to close, and the catches behave as now. The synomap.put of the raw symptom stays where it is, after the reader is opened. What ends up in synomap and which exceptions escape should not change. A test should use a stream that fails mid-read and check that it gets closed, and check that synomap holds the same contents as before on a normal run.